On the login screen, when a newer app version is available and the user taps "下载" without having allowed installs from this app, the app sends them to the system's install-from-unknown-sources settings. When they come back after allowing it, nothing happens: the update never downloads and they have to start over. Once the user grants the install permission there, the download should start automatically. If they decline, they should be told that the upgrade cannot proceed.

Right now LoginActivity, on tapping "下载" with installs not yet allowed, probably opens the unknown-app-sources settings screen for a result with request code 1. It has no onActivityResult override, though, so the returning result goes nowhere and downloadApk() is never called. The download path itself works once installs are allowed. The missing piece is acting on the settings result.

I'll override onActivityResult in LoginActivity and branch on requestCode 1. On RESULT_OK it calls downloadApk(). Any other result code shows a short toast saying the install permission was denied and the upgrade cannot proceed. Every other request code goes to super.onActivityResult so that existing result handling in CommonActivity or the fragments keeps working. I'm keying on the result code, not re-querying canRequestPackageInstalls. That matches what the settings intent returns, although it's worth checking whether some devices return RESULT_CANCELED even after granting. The request code 1 has to match whatever startActivityForResult uses today; I still need to confirm that.

For the test in SignInScreenTest, I make the server advertise appVersion showName "1.1" and grant the storage permissions so only the install permission is missing. I launch through Host and tap "下载", then assert that no service has started yet. Next I flip setCanRequestPackageInstalls to true and feed an ACTION_MANAGE_UNKNOWN_APP_SOURCES result with RESULT_OK to the top activity via receiveResult. Last, I assert that the next started service is MyIntentService, which is what downloadApk() presumably starts.